In the message resolver's switch over RTU message codes, the heartbeat, link-test and default sensor-data branches each declare a throwaway local message variable with a numbered name (deviceMsg, deviceMsg1, deviceMsg2) only to pass it straight on. This is noisy and error-prone to extend. Clean it up without changing behaviour.

In each of the three cases (the heartbeat case, RtuMsgCode.RTU_LINKTEST and RtuMsgCode.RTU_DEFAULT), the code creates a DeviceMsg via DeviceMsg.newMsgToCloud(), stores it in a local, and passes that local as the first argument to addDeviceMsg together with msgList, deviceCode, msgCode, packet.getParamMap(), null and false. The locals are never read again. They need distinct names only because switch cases share one scope in Java, which is why they ended up as deviceMsg, deviceMsg1 and deviceMsg2. Adding another case would mean inventing yet another suffix.

I'll pass DeviceMsg.newMsgToCloud() inline as the argument in each case. That drops the numbered names and the scope clash. Adding braces per case would also fix the naming, but it keeps the pointless temporaries. Order of evaluation is unchanged. In the heartbeat case, addDeviceConnectionMsg still runs before the message is created, and a fresh object is still made per call. So behaviour stays identical. A test feeding each message code through should still produce the same msgList contents.